The chapters screen, like the other screens, is full of casts that do nothing: an `(int)` around the random delay passed to the timer, and `(int)_position` on every lookup into `chapteres`. They add noise and make the real conversions harder to spot. The casts should go with no change in behaviour. The list should show the same chapter names and texts, clicks should pass the same data to the reader, and the loading delay should stay the same.

Today the refresh path schedules its timer task with a delay from `SketchwareUtil.getRandom(200, 1700)`, wrapped in an `(int)` cast. The adapter reads `chapteres.get((int)_position)` three times: once for the chapter name, once for the hidden chapter text, and once in the click handler that puts "Story" into the intent. `_position` is probably already an `int`, since it comes from the adapter's view callback. `getRandom` probably already returns an `int` as well, and it widens to the `long` that `Timer.schedule` expects. If so, both casts are no-ops. I still need to confirm both return types before dropping the casts. If `getRandom` returned a `double`, the bare call would no longer compile against `schedule(TimerTask, long)`. If `_position` were a wider type, `get` would fail in the same way.

I'm removing the casts rather than adding local variables or helpers, because the goal is less clutter and the surrounding logic should stay exactly as it is. That covers the same key scheme (the story number from `sno` plus "n" or "s"), the hidden `chapterstory` view, and the synchronous `commit` of "scr1" before the reader starts. The same kind of cleanup goes into the sibling activities so the project reads consistently. The check is simply that it compiles. After that, the chapter list should show identical names, and tapping a row should still hand the same text to the reader.